Several methods and locals in MainActivity have names that don't say what they hold, and some of them are actively misleading. The first argument of showPhotoActivityResult is called "position" but it is a type selector. setAsWallpaper names its target "position" and its crop rectangle "wallpaperUtil". setScreenName takes "vType" and "photoId". Elsewhere there are "v", "imp", "c" and "getFile". Anyone reading or changing this code has to work out each meaning from the surrounding comments. I want these names to describe what the values actually are, with no change in behaviour.

This is naming cleanup in MainActivity. The update-prompt block reads the remote version into a local called "v". It compares curV against v and then builds a boolean "imp" from curV < requiredVer. The comments already say that the remote value is ERC_VER_APP_INT and that falling below ERC_REQUIRE_VER_APP_INT makes the dialog forced. So "v" becomes remoteVersion and "imp" becomes forceUpdate, which is what ReviewDialog receives as its second argument. The comparisons keep their exact form, curV < remoteVersion and curV < requiredVer, so strict less-than holds at both bounds.

recordScreenOnTime takes a long named "c" and subtracts startLoginTime from it before dividing by 1000 to get seconds. That only works if c is in milliseconds, so currentTimeMillis is the honest name. In the download helper, "getFile" reads like a verb. It holds the result of findDownloadedFile, which the comment describes as reuse of an existing file, so cachedFile fits better.

The parameter names on the public methods matter most, because they mislead callers. showPhotoActivityResult calls its first int "position". The comment says it selects whose state is carried over, and that only 1 yields a bundle. It is passed to both getFragmentBundle and PhotoViewerFragment.newInstance as that selector, so I'll call it type. setScreenName's "vType" is the value assigned to this.screenName and sent to Analytics.setCurrentScreen, so it becomes screenName. The assignment must then stay qualified as this.screenName to avoid self-assignment. Its "photoId" is stored into currentFragmentId, which the comment says restoreFragment uses, so screenId is more accurate than a photo-specific name. setAsWallpaper's WallpaperTarget "position" becomes target and its CropRect "wallpaperUtil" becomes cropRect.

I'm only renaming parameters and locals, not the methods, because the methods are public. Renaming methods would touch callers in other files, while parameter names are invisible at call sites. So no other file needs editing. Inside setAsWallpaper, both uses sit in the anonymous AsyncCallback: the analytics action string and the UrlOpener.setWallpaper call. Both have to follow the rename. The parameters are final, so capture in the inner class still compiles.

The edge case to watch is shadowing. After renaming, setScreenName's parameter screenName hides the field of the same name. Every field write there must go through this, and every read that means the argument must use the bare name. Both Analytics.setCurrentScreen and the assignment want the argument value, so that works. I should also check that no new name collides with an existing local or field in the enclosing scopes. remoteVersion, forceUpdate, cachedFile, target and cropRect need a quick check against each method body.

Since behaviour is unchanged, there is no new test to write. Existing behaviour should stay pinned, though. The analytics action string should still come out as "SetAs" plus H, L or B, with "_Crop" only when a crop rect is supplied. The update dialog should be forced exactly when curV is below the required version. recordScreenOnTime should still report the session length in seconds from startLoginTime. A compile plus the existing checks on these paths should be enough.